When a user goes from an approved group-buy application (shop_type "4") or from a card pack (shop_type "1") to the order screen, Confirm1Activity loads nothing. It shows no goods line and no amount, so the user cannot place the order. Only the cart's buy-now path (shop_type "2") works today. Both entry points should show the goods and the total that the caller hands over. Pressing 提交订单 should then create an order to the user's address and open payment for that amount. The group-buy application test should cover this whole flow.

Right now initDatas in Confirm1Activity calls getDataFromNet only when shop_type is "2". That path reads a rec_id and list_str from the cart. Both the group-buy application and the card pack start the activity with shop_type "4" or "1" and pass goods_id, goods_number, goods_price and rec_type directly. The screen drops all of those, so confirmBean stays null and nothing can be ordered. The fix is to collect those four extras into a goods map for shop_type "1" and "4" and send them alongside user_id with both the sure_cart_goods and insert_order_two requests. I would rather reuse the same two calls than add a separate path for these types, since the order screen and submit flow are the same. There is a catch: list_str is null for these types, and it goes into addParams as rec_id. Initialising it to "" avoids sending a null. The goods map stays empty for shop_type "2", so the cart path sends exactly what it sends today.

This test already checks the intent that ApplyDetailsActivity builds. After that check, it needs the seed user's user_id from Accounts and an address added with Cart.addAddress. Then it should open the confirm screen with that same intent through a shared BuyNow helper that the card pack tests also use. The helper has to re-enable ButterKnife's DebouncingOnClickListener, because an earlier click can leave it off.

The test should pin these down: the goods line reads 面料编号:FD-101, the size reads 300.00米, and the price reads ￥7350.0. Submitting should open ImmediatelyPayaActivity with goods_price 7350.00 and the new order's id. The server-side order should belong to that user and have an order_amount of 7350.00.